The application's startup code calls a multidex helper whose class and members have meaningless names (a_2, b_3, b), so it is hard to see what attachBaseContext does. Readers should be able to tell at a glance that it checks VM multidex support and installs secondary dex files.

In attachBaseContext, UdnNewsApplication checks a boolean on the helper class a_2 in package e2. Only if that boolean is false does it read applicationInfo and pass the source and data directories to a_2.b. The behaviour is clear enough: skip installation when the VM already handles multidex, otherwise install from the APK into the data dir. The names give no hint of that. I'll rename the class to MultiDex, the flag to IS_VM_MULTIDEX_CAPABLE and the method to install, which matches what the call site already expresses.

This is a rename with no change in behaviour. The RuntimeException handling and the null check on appInfo stay as they are. The class in e2 and its other callers, which probably include other references to the flag or method, must be renamed together or the build breaks. That needs a search through the project. The key test is that the build compiles and that a cold start on a non-multidex VM still installs secondary dex files.